The ledger models in the feature network client use field names that no longer match the rest of the codebase. `LedgerFeature` should call the platform `deviceType` and the key `featureId`, and the parsed wallet collection should be called `wallets`. This keeps naming consistent across the client and its callers.

Right now `FeatureNetworkClient` builds a `LedgerFeature` for each Android and iOS entry with named arguments `platform` and `key`. The parsed response object gets its wallet data through a `wallet` argument that takes the result of `parseWallet(jsonObject, "wallet")`. The model classes are being renamed, probably in their own files: the feature's platform becomes `deviceType`, its key becomes `featureId`, and the response's wallet field becomes `wallets`. Once that lands, these call sites stop compiling. I'll update the named arguments to match. I'll leave the JSON key strings such as "wallet" and "features" alone, because the wire format isn't changing, and I'll keep the `parseWallet` name too.

Other code that reads `.platform`, `.key` or `.wallet` from these models probably needs a look, including serializers and tests. A test should check that a parsed response still puts Android and iOS feature ids under the right `deviceType` and that `wallets` is filled from the "wallet" JSON key.